The hand-written serializers for the thumbnail overlay types are hard to follow and review. In deserialize and serialize, the composite decoder or encoder returned by beginStructure is stored under the same name as the function parameter, which hides the parameter. The decode loop also carries a label named CompositeDecoder, the same as the interface it uses. The readability and lint problem shows up in all four serializers of this family. Each should read plainly, with behaviour unchanged.

Right now, MusicPlayButtonRenderer's deserialize opens a structure on the incoming Decoder and stores the result in a local that is also called decoder. From that point every call, from decodeElementIndex through decodeNullableSerializableElement to endStructure, goes to the CompositeDecoder, but the code reads as though it uses the parameter. serialize does the same thing with encoder. The while loop carries a label named CompositeDecoder, and break@CompositeDecoder sits on the same line as CompositeDecoder.DECODE_DONE, where the same word means a type. The code works, but it invites confusion and probably draws shadowing warnings.

My fix is a plain rename of the composite local to composite in both methods, and I'm dropping the label. The label only exists to escape the when. Kotlin allows an unlabelled break inside a when, and that break leaves the enclosing while, so the label does nothing. I could give the label a better name instead, but nothing needs it. Renaming the parameter is not an option, because these methods override the serializer interface. Behaviour has to stay exactly the same. seen1 is still set on index 0, and a null in the input still decodes to null through decodeNullableSerializableElement. Any other index still throws UnknownFieldException, endStructure still runs after the loop, and the constructor call is untouched.

The other three serializers in this chain have the same pattern, so I'm applying the same rename and label removal to ThumbnailOverlaySerializer, the Content serializer and the renderer serializer. A round-trip test should pin this down. It should cover a present endpoint, an explicit null and an absent key, and check that an absent key still produces a null value.